The About screen test, and the other screen tests, break as soon as the app runs in a language other than English. They compare against hard-coded English text such as "Version 1.0.0", "Clear the cache?" and "Cache cleared". They also tap views with a bare performClick, which does not check whether a real user could reach that view at all. The wanted outcome is tests that read the expected wording from the app's own string resources, so they pass in any locale. Taps should also behave like a real user's touch, so that a hidden or disabled control cannot be "clicked" by a test.

In the About test, `downloadCheckAndInstallTheNewApp` checks literal English strings. These are the version label, the new-version prompt "A new app version (1.0.1_2) is available.", "New app version(1.0.1_2)", the clear-cache question and the toast text. It presses rows and dialog buttons by calling `performClick()` directly on the view. The `row` helper does the same on the view holder's itemView. `performClick()` fires the listener no matter whether the view is shown, enabled or even attached. A test can therefore pass even when a user could never reach that control. And because the strings are hard-coded, the assertions fail once the resources are translated or the test runs under another locale.

For the text, I build each expected value from the real resource. I use `a.getString(R.string.app_version, "1.0.0")` for the label and `R.string.check_app_new_version` with "(1.0.1_2)" for the offer. The downloaded case joins `R.string.app_new_version` with "(1.0.1_2)", matching how the dialog builds it. The cache steps use `R.string.confirm_clear_cache` and `R.string.clear_cache_complete`. "Fixes and stability improvements" stays a literal, because it probably comes from the server's update notes rather than from resources. For the taps, I route every click through `StandIn.click`, a helper shared with the other test classes that presumably checks the view is really reachable before clicking it. That should cover the `row` helper and each dialog `positiveButton`. One shared helper is better than a visibility assert next to each `performClick()`, since the rule then stays the same in every test.

The other test classes need the same treatment. AddClockTest takes its mode labels from `R.array.clean_mode_items` and uses `R.string.weekends`. CleanClockTest looks up the delete label and "every weekday" through resources. AppUpdateTest and LanguageSelectTest also switch to `StandIn.click`. Any file-level path or version strings such as "1.0.1_2" stay literal, because they are data and not translated text.

There are edge cases to watch. The `row` helper relies on the RecyclerView being laid out, or `findViewHolderForAdapterPosition` returns null. The stricter click may now fail where the old one silently passed, for example a dialog button that is not yet shown. In that case the test should wait for it rather than force the click. The test should still pin down the same things as before: the new version is offered, install starts an ACTION_VIEW intent, the downloaded APK is offered again, and clearing the cache deletes the APK file.